Several pages write the submitFooter script and print `licenseDest` and the `event` value through `out` with a redundant `(JspWriter)` cast. The casts add noise and hide that `out` is already the page writer. I want these print statements simplified the same way on every affected page, with identical rendered output.

Inside the `doAfterBody` loop, this page prints two values through `((JspWriter) out).print(...)`. The first is `String.valueOf(request.getAttribute("licenseDest"))`. The second is `String.valueOf(URLUtil.encode(...))` of the `event` parameter, with a missing parameter replaced by an empty string. Both values pass through `_jsp_expressionInterceptor.intercept` with `ExpressionInterceptor.Type.Scripting`. The cast is probably a no-op: `out` is most likely already declared as a `JspWriter`, and I need to confirm that declaration before dropping it. If it is typed more loosely, `print(String)` would not resolve. I am only removing the cast, not rewriting the call. The interceptor, the `String.valueOf` wrapping, the null-to-empty fallback for `event`, and the surrounding `writer.write` blocks all stay as they are.

Behaviour at the edges has to stay the same. A missing `licenseDest` still prints the text "null". An absent `event` still encodes the empty string. The other pages with the same submitFooter pattern need the same cleanup, so I will go through each of them. Some of those pages also carry a redundant `(Object)` or `(String)` cast that can go. A test should render the page with and without the attribute and the parameter, and check that the output is unchanged.